Several login screens pass OTP and social-login state to the verification screens through AppState fields whose names describe something else. The OTP resend time is read from a field called searchQuery. The sign-up flag is read from isDarkMode. The login email and social id are read from statusText and pendingNote. Anyone reading the mobile-login, email-login, work-login, sign-up or verification code has to guess what those values really carry. The fields should be named for what they hold, so the login flow can be followed and changed safely. Behaviour must stay exactly as it is.

In MobileLoginActivity.onResult, a successful OTP response builds a VerificationActivity intent. It puts AppState.searchQuery under "next_time" and AppState.isDarkMode under "is_sign_up". The link-account branch reads AppState.statusText as "email_address" and AppState.pendingNote as "social_id". Before calling generateOtp, the request code resets isDarkMode to false along with errorText, and a comment there describes that reset. None of these names say what the values are. Someone could reasonably treat isDarkMode as a theme setting, or reuse searchQuery for search text, and that would quietly corrupt the login flow.

I'm doing a straight rename of the declarations in AppState. searchQuery becomes otpNextCall, isDarkMode becomes isOtpSignUp, statusText becomes loginEmail and pendingNote becomes loginSocialId. The unused faqList also gets a more fitting name. I considered adding separate new fields and leaving the old ones in place, but that would give two names for one value and make the confusion worse.

The defaults must not change. otpNextCall starts as "" and isOtpSignUp starts as false. loginSocialId and loginEmail keep no initializer, so they still start as null. That matters because VerificationActivity passes otpNextCall to startResendTimer with !!, so it would still throw on null just as before.

Every reader and writer has to move together: this activity, SignUpActivity, VerificationActivity, EmailLoginActivity and WorkLoginActivity. The response handler that fills these fields probably lives in another file, and I still need to check that it is updated too. Comments that name the old fields need fixing as well.

A test should confirm that the intent extras "next_time", "is_sign_up", "email_address" and "social_id" carry the same values after the rename. It should also confirm that isOtpSignUp is still reset to false before each OTP request.